Calling the screens' generic procedures directly breaks. dispatchEvent applied as a procedure to a component, component name, event name and argument array is refused with a wrong-type error. process-exception applied to an exception is refused in the same way. AddServer, AddedServers and Restore should all accept these natural argument types so the procedures can be invoked as the runtime does.

In AddServer$frame, match1 selector 12 only accepts an arg1 that is an AddServer, and anything else returns -786431. Match4 selector 13 expects AddServer, Component, String, String. Those checks do not fit the procedures behind the selectors. Selector 12 is probably process-exception, which takes a throwable. Selector 13 is probably dispatchEvent, which is called with a component, the component name, the event name and an Object[] of event arguments. So a correct call is rejected: the first argument fails, or the second fails as a Component while a String is passed. I'll change selector 12 to test for Throwable. For selector 13 I'll check Component, String, String, Object[] and keep the codes that rise per position, -786431 to -786428. I'll also update the selector 12 comment.

The generated frame code in AddedServers$frame and Restore$frame has the same checks, with each screen's own class in place of AddServer, so both need identical fixes. Tests should call dispatchEvent.apply4 with a button, its name, "Click" and an empty array and expect Boolean.TRUE. They should also call process$Mnexception.apply1 with a RuntimeException and expect the "Runtime Error" dialog.